The touch-rotation controller builds its model-view-projection matrix incorrectly. The projection step writes its result into the same matrix it is reading, which Android's matrix multiply does not allow. This can produce a wrong transform and a distorted or misplaced render. The combined matrix should come out correct.

Right now TouchController computes view times model straight into mvpMatrix. It then calls Matrix.multiplyMM with mvpMatrix as both the destination and the right-hand operand to apply projectionMatrix. The existing comment even says it writes to mvpMatrix while also reading it. android.opengl.Matrix.multiplyMM gives undefined results when the result array overlaps either input. So the final projection * (view * model) product is not reliable, and that is probably the source of odd rendering after rotation.

The simplest fix is to keep the intermediate view * model product in its own 16-element array, then multiply projection by that array into mvpMatrix. I could reuse a member array to avoid allocating one each call. A local is clearer, though, and this path isn't per-frame hot as far as I can tell, but that's worth a look. The operand order stays the same, and I'll update the comment. A test should check that mvpMatrix equals projection * view * model, computed independently with non-aliased buffers.